The bet procedure for the pig race gets the player's open menu through a binding called `_mnActiveser` in every place that reads the "horsebet" field or sends a result message. The name means nothing, and it shows up in every one of these places. That makes a long and deeply nested procedure harder to read and review, which matters most around the stake and payout logic. Every one of these bindings should get a short, clear name. The procedure's behaviour must stay exactly the same: the same checks, messages, timings and balance changes.

Right now the procedure uses one repeated pattern. It checks `entity instanceof Player _plrNNN && _plrNNN.containerMenu instanceof SelbeTorModMenus.MenuAccessor _mnActiveser`. Then it either reads `getMenuState(0, "horsebet", "")` through that binding, or sends `sendMenuStateUpdate` with "Race started!", "YOU LOSE !!!", "YOU LOSE!!!", "YOU WIN!!!" or an empty string. The number in each `_plrNNN` name is different, but the menu binding is always `_mnActiveser`. I can't tell what that name is meant to stand for. Readers will stumble over it in the guard that parses the stake and in the scheduled result and reset tasks.

I'm going to rename that binding to `_menu` wherever it appears, and change nothing else. I thought about two other options. One is to pull the repeated check into a small helper that returns the menu state or sends an update. That would remove the duplication, but it also changes how the procedure is structured, in code that handles the stake deduction and the 4 × Racebet payout. I want this to stay a change that a reviewer can check at a glance. The other option is a longer name like `_menuAccessor`. It is clear too, but it makes the already long ternary lines even wider. `_menu` is enough because the type sits right beside it in each pattern.

Scoping is the main thing to check. A pattern variable used in the condition of a ternary is only in scope in the true branch. In an `if` with no `else`, and not negated, it is only in scope in the then-statement. So the several bindings in the first guard condition, and the ones inside the nested `queueServerWork` lambdas, never overlap. The old name was already reused the same way and compiled, so one shared new name will work too. Pattern variables can't shadow an enclosing local or lambda parameter, though. I still need to check that nothing in the method, or in the surrounding lambdas, is already named `_menu`. A clash there would stop the build instead of quietly changing behaviour, so the compiler will catch it either way.

The edge cases stay as they are, because no logic changes. If the player's open menu isn't a `MenuAccessor` when a scheduled task runs, the message is still skipped, the race still runs, and a winner is still paid. The comments in the code describe exactly this. If the stake field isn't numeric, it still parses to 0 and the bet is refused. The `racing` check and the `> 0` check stay in the same order.

Nothing else should need to change, because the binding is local to each expression. It's worth a quick search of the project for other procedures that use `_mnActiveser` in the same pattern, so the naming can be made consistent there later. This task is only about this procedure.

For testing, the goal is to show that behaviour is unchanged. With a `MenuAccessor` menu open and a positive "horsebet" value, and `racing` false, the bet should go through. Racebet and the balance should update as before, and "Race started!" should reach the menu. A losing race should show the loss text. A winning race should show "YOU WIN!!!" and pay out. After the reset delay, the field should be cleared to an empty string. If the menu is closed before the result, the payout must still happen.